Bindings marked as activity-retained scoped fail in the app's Hilt graph, because the activity-retained subcomponent in AppMain_HiltComponents carries no scope. Those bindings should resolve and stay shared for the whole retained lifetime, across configuration changes such as rotation.

AppMain_HiltComponents declares a subcomponent described as living for the life of the activity retained component. Its modules include ActivityCBuilderModule, but the subcomponent itself has no scope annotation. So Dagger cannot attach anything annotated with ActivityRetainedScoped to it: such bindings are probably rejected at graph validation, or there is nowhere to hold a single instance. The fix is to put @ActivityRetainedScoped on that subcomponent and import dagger.hilt.android.scopes.ActivityRetainedScoped. Making those bindings unscoped or singleton-scoped instead would be wrong, because they would either be rebuilt on each request or outlive their owner.

Other component declarations may need the same kind of check, and the retained component manager probably still needs a look, since it must keep the component across configuration changes. A test should inject one retained-scoped binding into two activities under the same retained owner, or across a recreation, and confirm they get the same instance.